The confirm fragment for borrowing against pledged stocks still reaches into its base fragment and RecyclerView through short, unclear member names: a bare field for the arguments bundle, a one-letter method for adding the row divider, and a terse accessor for the hosting activity. Readers cannot tell what these do without digging elsewhere. It should use the standard, self-describing Fragment and RecyclerView calls, with identical behaviour, consistent with the sibling trade fragments being cleaned up the same way.

Right now onCreate reads kind, stocks, qtys and the trail result from a bundle taken straight from the field kf. onCreateView attaches ThinDividerDecoration with recyclerView.a(...). The row-building code creates its LinearLayout and both TextViews from av(). As far as I can tell, these are the arguments bundle, addItemDecoration, and the host activity. So I'll swap in getArguments(), addItemDecoration and getActivity(). Nothing else in the method bodies changes: same keys, same parallel stocks/qtys lists, same divider, same text sizes from ResUtil.getDimension2. I'm leaving getContext() alone where it is already used, even though getActivity() is now the context for the created views. Unifying the two would be a separate decision, and both are available while the fragment is attached.

The same renames are going into ArticleFragment, FundShareDetailFragment, RepayConfirmFragment and PledgeLoanRepayResultFragment, so I'll keep the wording identical to theirs. Unlike RepayConfirmFragment, this onCreate has no null check on the bundle. That matches today's behaviour, because the comment says PledgeFragment always supplies these keys, so I won't add one here. TradeBaseFragment probably needs a look to confirm it extends the support Fragment, so that these public methods resolve. A test should open the fragment with the four arguments and check two things: the list shows its dividers, and each name/value row renders with the parsed ColorText.